Today the crash handler swallows every uncaught exception. It neither records the stack trace nor passes the crash to the previously installed handler; it just exits. Crashes leave no trace in our logs and never reach the platform's normal crash reporting. Both should happen.

In uncaughtException, the previous handler (defaultHandler) runs only when handleCrash returns false. But handleCrash always returns true, so control always goes to the else branch, which exits. The only thing it ever logs is "no crash ?" when ex is null. As a result, real exceptions leave no stack trace, and the system handler that was in place before never runs.

I'll have handleCrash log the full trace through Logger.logDebug, using Log.getStackTraceString, which means importing android.util.Log. It should return true only when defaultHandler is null. That way we delegate whenever a previous handler exists and exit only as a fallback, which also keeps us from calling a null handler. The comment on uncaughtException needs updating to match. A test should check that a non-null previous handler receives the thread and throwable, and that a null previous handler still leads to the exit path.